An organiser who publishes an event from the creation screen can't attach any tickets to it. The request carries the title, date, place and categories but no ticket types, so a published event has nothing to book. The form should let the organiser add ticket types, each with a title, a price and a quantity, and send them with the event when it is published. The server should then store each ticket type with its places remaining. The end-to-end test should go through the actual form instead of calling the repository directly.

Today the test j173_anEventCreatedIsListed bypasses the UI completely. It pulls EvenementRepository from the Koin GlobalContext and builds a CreerEvenementDemande by hand, with title, null description, amount, ISO date, address, contact and a "sport" category. It asserts that createEvenement returns a SuccessResult, then loads the list through EvenementViewModel filtered by "sport" and checks the single event's lieu address. That proves the repository round-trip. It says nothing about whether the creation screen can publish, and nothing about tickets, because CreerEvenementDemande has no field for them.

The root cause is in the request type and the view model, not the test. CreerEvenementDemande needs a typesBillets list of TypeBillet, defaulting to empty so existing callers keep compiling. EvenementViewModel needs a publish path that the form can call. I'll add a suspend publier(demande, onSuccess) that sets isPublishing, clears the error, calls repository.createEvenement, and then either records the error message or runs onSuccess. On top of that I'll add a createEvenement overload taking the raw form strings plus a list of ticket maps. It turns each map into a TypeBillet with a generated id "billet-N", the title, the price as Long and the quantity as Int, and launches publier in screenModelScope. A blank description becomes null and a blank category is dropped.

One alternative is to keep testing at the repository level and just add typesBillets to the hand-built demande. I'd rather drive EvenementCreerScreen itself. The bug a user hits is "the form can't send tickets", and only a UI test catches a form that collects tickets but never forwards them. The form is a scrolling lazy list, so every field may be off screen. The test needs a small helper that scrolls the scrollable container to the node before typing. The ticket inputs and the add button have no visible unique text, so they need test tags: ticketTitre, ticketPrix, ticketQuantite and ajouterTicket. The event fields can be found by their label text combined with hasSetTextAction, which keeps the label from matching.

Edge cases to watch: the map-based conversion casts price and quantity to Number, so the form must store parsed numbers, not raw strings. An unparsed entry would throw inside the conversion. The contact is now sent as an empty string from the form. The date is typed as "2027-05-01" rather than a full timestamp, so the backend and its test fake have to accept that. Publishing is asynchronous, so the test can't assert right after the click. It should use waitUntil on the fake backend's stored events, up to 5 seconds.

The test should pin down the outcome on the server side. After filling title, date, place and one ticket ("Tribune", 5000, 300), adding the ticket and pressing "Publier l'événement", exactly one event titled "Tournoi de quartier" is stored. Its typesBillets map to exactly Tribune with 300 places remaining, and its lieu address is "Stade de Matam". With the test no longer touching the repository directly, the imports of CreerEvenementDemande, EvenementRepository and createEvenement in the test become unused and should go.